In the restaurants list screen, the helper that sends the user to this app's system details page builds its intent from a hand-typed action string. The action should come from the platform's own definition, so a typo is impossible and the intent reads clearly. The behaviour stays the same.

Right now openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for the app's own package name. It then adds the default category, sets FLAG_ACTIVITY_NEW_TASK and starts it with request code 123. The comment says that code is shared with the location settings screen. A raw action string is easy to mistype, and a mistype would only show up at runtime as a missing activity. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use that constant. It holds the same value, so the resolved activity does not change.

The category, flags, URI and request code all stay as they are. The shared code 123 is probably handled in onActivityResult, and that handling is untouched. The only other edit is probably the import for android.provider.Settings, if the file doesn't already have it. A test should confirm that the started intent still carries the application-details action and the app's package URI.